The account screen has several related problems. Opening it for a profile that has no due date crashes it, and the server's "0000-00-00" placeholder for no date is read as a real date. Just loading a profile marks the form as changed, so an unnecessary save happens. A malformed server response during profile handling only prints a stack trace and gives no feedback. The info & promo choice made on the advantages screen is ignored when returning. The screen should open with an empty due-date field, save only real changes, report parse failures, and keep that second email opt-in in sync.

In onCreate the due-date field is filled with TimeUtils.getDate(mProfile.getDueDate().getTime()), and a comment assumes the due date is always set. A profile whose due date is missing or empty crashes the screen with a null pointer. The date probably comes from getDateFromString, which uses a lenient SimpleDateFormat. Lenient parsing rolls the server's "0000-00-00" into some real date instead of failing. So I make the parser strict with setLenient(false), which makes a date that does not exist return null like any other parse failure. I also guard the setText call with a null check so the field stays empty. I prefer this to adding a special case for the "0000-00-00" string: strict parsing also rejects other impossible dates, and the null check covers any other way the date can be missing.

The text listeners are attached only after the fields are filled, but the form is already marked dirty. When loading turns on mAdvantagesSwitch, it calls onCheckedChanged, and that sets mDoSave. I reset mDoSave just after setTextListener. It stays true only when a due date arrived through the intent extra, which means newBirthDate is nonzero, because that value really needs saving.

In the response handling, a JSONException is only printed, so any waiting dialog and the user get no outcome. I route it into onRequestError(e) so it follows the same path as a network failure.

The onActivityResult branch for ALL_ADVANTAGES_REQUEST_CODE with RESULT_OK is empty, so the info & promo choice never reaches this screen. On back, AllAdvantagesActivity always returns RESULT_OK with both services. I change it so the info & promo service keeps its date only when its switch is on, and otherwise sends a new ConsumerService(4), which probably has a null date. ConsumerService needs a getDate accessor for that. Here I read that parcelable, set mOptinEmailTwo to whether its date is non-null, and call synchronize(mProfile) to push the new value. The advantages screen's own server update must also send optin_info next to optin_partner, so CustomCaller.executeUpdate takes the second boolean.

The tests should check three things. A profile with an empty due_birthdate loads with the first name filled and the due-date field empty. After saving a new profile, the test opens the advantages screen, toggles switch_bonus_two, presses back, and delivers the result to the account screen. The last A4S user preferences must then show optinemail as "1".